During start-up the screen stays blank or stale while the loading steps run. The start-up state has nothing drawn for it, and each step begins before its screen has been shown. Users should see a "please wait" message in white, centred, and each step's screen should appear before that step starts.

At the end of the paint routine, whenever `busy` is set, the code sets `phaseDone` to true and calls `runPhase()` straight away. So every painted frame advances the start-up sequence. Whatever state a phase sets is probably drawn only after the blocking work of the next phase has already started, and may never be visible. The paint switch also has no case for state 0x980000, so nothing is drawn there. I'll add that case: white text, centred with the existing `mid` anchor, reading 请稍候... ("please wait").

For the sequencing, I want two painted frames per step. The first paint after a phase is set only marks `phaseDone`. The next paint runs the phase. This relies on `runPhase()` clearing `phaseDone` when it sets a new phase, which I still need to check. If it doesn't, the behaviour becomes one phase per frame again after the first. A test should confirm that a phase's screen is painted at least once before `runPhase()` moves past it. It should also confirm that the whole sequence still finishes and `busy` ends up false.